Our generated-style data binding classes, including the artist quick profile header binding, call into ViewDataBinding through short, unclear member names such as v, a and mRoot instead of the library's documented API. Those names do not match the data binding runtime we build against, so the bindings are hard to read, hard to keep compiling, and likely to break on a library update. The bindings should use the standard ViewDataBinding API for field-change handling, include registration and root access, with unchanged behaviour. Each binding's include table should also be private to its class.

Today this binding overrides a method named v(localFieldId, fieldId, object) to react to observable changes, sets its action subtitles through this.mRoot.resources, and in its companion registers the four layout_title_with_count includes for the layout in slot 12 by calling sIncludes.a(12, slots, layout ids, names). The meaning only comes from the surrounding comments. The runtime exposes these as onFieldChange, the root property and IncludedLayouts.setIncludes. The same odd names appear in the other bindings (g, y, m, o, j, b, k), so I am moving all of them onto the standard names together rather than adding local wrappers that would keep the unclear names around.

Parameter order is the part I need to watch. onFieldChange takes (localFieldId, object, fieldId), not v's (localFieldId, fieldId, object). Because the body refers to parameters by name, reordering the signature is enough. The compiler also guards this one, since the swapped positions are Int and Any?. setIncludes takes (index, layout names, slot indexes, layout ids), so the string array moves to second place. The risky part is the two IntArrays, which stay adjacent and have the same type. If I swapped intArrayOf(22, 23, 24, 25) with the R.layout ids, it would still compile and the includes would be wired wrongly. I will keep the slots before the layout ids. I am putting the call on one line and keeping the comment that explains slots 22 to 25.

sIncludes becomes private while keeping @JvmField. It is probably read only inside this class when the bindings array is mapped, but I still need to check that nothing outside refers to it. sViewsWithIds stays public and unchanged. The subtitles use the same four string resources, read through root instead of mRoot. In the other bindings the matching replacements are setContainedBinding for included bindings, executeBindingsOn, getColorFromResource with its (view, id) order, getBuildSdkInt, notifyPropertyChanged, requestRebind and ObservableBoolean.get(). Each has to keep the argument meaning of the call it replaces.

Compiling the project against the data binding runtime is the first check, since any missed override or member lookup fails there. Beyond that, a test should inflate this header and confirm that the four included title views end up in the expected slots. It should also check that the four action subtitles come out as the favorite_product, follower, loyalty and idCl_Support_Peoples strings, and that changing a registered observable still marks the binding dirty and rebinds it.